The task section in the question detail screen never shows what kind of task it is. It only shows the date range, who assigned it, the note and the images. Users should see the task's type there too, matching the task details screen.

Right now `invoke` calls `TaskSection.showTaskSection` with a literal `null` as the first argument, which is the task type. So even when `taskForUser` has a type, the section never gets one. The fix is to pass `taskForUser.taskType`, guarded the same way as `note` and `getImageUrls()`. When `taskForUser` is null, the argument stays null. `TaskSection` already receives null there today, so that path should keep rendering as it does. The task details section makes the same change, reading its type from `current.task`, so both screens stay consistent.

The last integer arguments are change-tracking flags. The low bits of `0x8006` describe the first argument as a constant. Now that argument is a real value read at runtime, so those bits have to change, which gives `0x8008`. The shifted `this.changed` part and the trailing `96` stay as they are. If I left the old bits, recomposition could probably treat the type as never changing and skip updates. A test should check that the type shows when present, that nothing breaks when `taskForUser` is null, and that a changed type recomposes.